In the decoration advert adapter, the horizontally scrolling advert strip only works on the first view holder it is bound to. When the row is later bound to a different holder, for example after recycling or re-creation, that holder's list gets no layout manager and no adapter, so the strip shows blank. Every holder should show the scrolling adverts.

Right now setupHorizontalAdvert guards setup on the adapter's own layoutManager field. The first bind creates a horizontal LinearLayoutManager, the offset decoration and the HorizontalAdvertAdapter, and attaches them to that holder's horizontalAdvert. Every later bind finds the field non-null and skips all of it, then only calls setModule and refreshes the details. So a second holder's RecyclerView never receives a layout manager, decoration or adapter. The state is tied to the adapter instance, but it belongs to the RecyclerView.

I mean to check the holder's own list instead: if horizontalAdvert has no layout manager, create one along with the decoration. Keying on the list also stops a rebind to the same holder from stacking a second decoration. The inner adapter can stay a single shared instance, built once with its item width and corner radius. I split its attachment into a separate check, so any holder whose list does not already hold horizontalAdapter gets it set. The navigation adapter needs the same fix for its grid adapter and snap helper. A test should bind two distinct holders and assert each list ends up with a layout manager, exactly one decoration and the shared adapter.